The launcher session treats every activity it has ever started as still on screen. Windows of covered or finished activities are printed and clickable, and an activity that calls finish() lingers, marked "(finishing)". Nothing is paused, stopped, restarted or resumed as on a device. Results never reach the caller. singleTask and FLAG_ACTIVITY_CLEAR_TOP starts open a new copy instead of returning to the existing one. There is also no way to fill in text fields. I want the session to behave like a real task stack, and -Dlaunch.click to accept HINT=VALUE, which types VALUE into the field showing that hint.

Right now `start` builds each launched activity with `Robolectric.buildActivity(cls, intent).setup()` and appends the resulting `Activity` to `started`. It never touches the activity that was on top before. `windows()` returns every root in `WindowManagerGlobal`'s `mViews`, so the printout and `findByText` see all windows at once, including those of activities that should be stopped or destroyed. When a click makes the current activity finish, `followStarts` returns that same activity. `printScreen` can only add "(finishing)" to its name. No result ever travels back to the activity underneath, so flows built on startActivityForResult stall.

To model the system I need to hold the `ActivityController`s, not just the activities, because only the controller can pause, stop, restart, resume, deliver `newIntent` and close. So `started` becomes `stack`, a list of controllers with the top last. In `start` I pause the one below if it is resumed, set up the new one, idle the main looper, then stop the one below if it is paused. That is the order a device uses. For a start with FLAG_ACTIVITY_CLEAR_TOP, or one whose manifest launchMode is `LAUNCH_SINGLE_TASK`, I look down the stack for a live instance of the same class. If I find one, I finish everything above it, let the closing step tear those down, hand it the intent through `newIntent`, and return it instead of building a second copy.

The closing step becomes a new `top()` that both exits of `followStarts` call. It walks the stack from the top and removes every controller whose activity `isFinishing()`, calling `close()` on it. If the finished activity set a result, `top()` passes it to the activity below through `shadowOf(below).receiveResult`. That call throws when the activity below never asked for a result, so I catch the RuntimeException and move on. When something closed, the new top is restarted if it is stopped and resumed if it is not already resumed; the stage comes from `ActivityLifecycleMonitorRegistry`. If the stack empties, `top()` returns null, and `printScreen` has to cope with that by printing that the app has closed rather than dereferencing it.

`windows()` must show only what a user sees: the top activity's windows plus windows owned by no activity, such as the permission window. A root's context does not reliably lead back to its activity. So I first match it against each controller's `getWindow().peekDecorView()`. Otherwise I unwrap `ContextWrapper`s until I reach an `Activity`, which covers dialogs whose context wraps the activity in a theme wrapper. A root that resolves to some activity other than the top is dropped. Since `asker()` reads the permission request off the activities, it now iterates over `stack` as well.

For typing, a click text containing '=' at a position past the first character is tried as HINT=VALUE, but only after nothing visible reads the whole text. That way a button whose label contains '=' still wins. The target is the first shown `EditText` whose hint equals HINT, found top window first. I set VALUE with `setText` and skip the tap. So that users can discover hints, `collect` also prints a TextView with no text but a hint, showing the hint in brackets.

A test should pin down several behaviours. A click that finishes a second activity brings the first back resumed, and only its window is printed. A result set by the finished activity reaches the caller's onActivityResult. A singleTask or CLEAR_TOP start reuses the existing instance and calls onNewIntent on it. Finishing the last activity prints that the app has closed. HINT=VALUE fills the right field and fails clearly when no field shows that hint.